The my-work screen's fragment, which lists saved letterheads and supports multi-select delete, is hard to read. Its view setup uses placeholder local names that say nothing about the views they hold. It casts every view lookup for no reason. It compares visibility against a bare 0. Several methods copy fields into throwaway locals before using them. Anyone touching this screen has to decode it first. I want it tidied so names and constants say what they mean, with no change at all in behaviour, matching the cleanup going through the neighbouring profile and explore fragments.

Right now onCreateView in MyWorkFragment inflates the layout into a local called inflate. It walks through twelve required views in a nested chain of findViewById calls, each wrapped in an explicit cast and stored under a type-derived name like appCompatImageView2 or linearLayout2. A local int i tracks the ID being checked. If any lookup returns null, control falls out of the nest and throws a NullPointerException whose message names that resource. Elsewhere, onPause tests the selection bar's visibility against the literal 0, with a comment explaining that 0 means VISIBLE. onResume, setSelectionMode, the empty-state path and the reset code all copy this.filePaths or selectedPaths into an arrayList local just to null-check and size it. The delete task's onPostExecute takes a parameter named bool and copies deletedCount into another i.

None of this is wrong, but it makes the fragment slow to follow. The profile and explore fragments are getting the same treatment, so this one should read the same way.

My approach is to rename rather than restructure. I'll rename inflate to view and i to id, and name each view after its layout ID: animationView, appbar, cbSelect, ivMultiDelete, ivSelectCancel, linearLayout3, llNoMyCreation, llSelect, toolbar, tvSelect, tvTitle. I'll drop the casts on findViewById, since the generic signature infers the target type. I'll keep the nested null-check chain and the tracked id instead of flattening it into early returns or switching to generated view binding. The chain is exactly what lets the exception name the first missing view, and the other two fragments keep the same shape. The arguments to MyWorkBinding must stay in the same order, so I'll map each old name to its new one carefully.

I'll replace the 0 with View.VISIBLE and shorten the comment, since the constant explains itself. The alias locals go away, and the code reads the field directly. Everything here runs on the UI thread, so reading a field twice instead of once changes nothing. In onResume the adapter alias was typed as RecyclerView.Adapter<?>. Calling notifyDataSetChanged on this.adapter directly behaves the same. In onPostExecute, deletedCount is a field of the task written during doInBackground, and it is read only after that finishes, so using it directly is fine. I'll rename the parameter to deleted.

There are a few things I need to confirm rather than assume. First, removing the (String) casts on MyWorkFragment.selectedPaths.get(i) only compiles if selectedPaths is declared with a String element type, which it probably is given the clear and removeAll usage; I'll check the declaration. Second, the cast-free findViewById needs a compile SDK with the generic signature, which the explore fragment's identical edit suggests we already have. Third, the comments that mention i need to say id so they stay accurate.

No behaviour should change, so the tests should pin down what already holds. The fragment inflates and returns the ConstraintLayout root. With a view missing from the layout, it throws with the "Missing required view with ID: " message naming that resource. Pausing while the selection bar is visible resets selection. Resuming with existing files clears and rescans filePaths in place, reverses it, and notifies the adapter. After a delete, the toast reports the count when it is positive, and the deleted paths leave filePaths.